CYTextView misbehaves during layout. Every measure pass replaces its layout params with LinearLayout params, even when the parent is not a LinearLayout. That can break other parents and keep triggering relayout. The view should keep its computed size without these side effects.

Right now onMeasure computes height and width through measureHeight and measureWidth, then calls setMeasuredDimension. It then unconditionally sets a fresh LinearLayout.LayoutParams and only afterwards calls super.onMeasure. Two things go wrong. First, TextView's own onMeasure runs last, so it probably overwrites the dimensions I just set. Second, setLayoutParams requests a new layout, so doing it on every measure likely causes repeated layout passes. It also forces the wrong params class onto children of other ViewGroups, which can fail there.

My plan is to call super.onMeasure first, then apply my own measured dimensions. After that I only swap the layout params when the parent really is a LinearLayout and the current params are not already LinearLayout params with matching width and height. I don't want to drop setLayoutParams entirely, because LinearLayout parents probably rely on it. A test should check two things. The measured size should match the custom computation. Repeated measures inside a LinearLayout should not keep replacing the params, and a non-LinearLayout parent's params should stay untouched.